Two helpers in the Utils class, dip2px and safeIntToString, use throwaway local names (i and s) that say nothing about what they hold. Readers have to trace the code to see that one is a pixel count and the other the returned text. Give these locals descriptive names so the methods read clearly at a glance, with no change in behaviour.

In dip2px the result lives in a local called i. It starts at 0, gets set inside the try block to the dp value times the display density plus 0.5 cast to int, and is returned. If anything throws, including a null context, the empty catch leaves it at 0. In safeIntToString a local s holds either an empty string for zero or String.valueOf of the value. Both names are vague, so I'll rename them to px and text. I'm leaving the structure alone, including the empty catch and the branching, because reshaping them, for example returning directly from each branch, would be more than a rename calls for.

Both variables are method-local, so no callers are affected and nothing outside these two methods needs updating. Behaviour must stay identical. A quick test should show that dip2px still gives 5 for 3dp at density 1.5 and 0 for a null context, and that safeIntToString maps 0 to "" and other values to their decimal form.